The scrolling-title thread in AlertCanvas keeps its rotating copy of the title in a private field called `temp`. That name says nothing about what the field holds. `showNotify` also reads this field to restore the title when it restarts the thread, which makes the name more confusing there. Give the field a name that says it is the rotated title, so the marquee logic and the restart path read clearly. Behaviour must stay exactly as it is now.

The inner `runningTitle` thread copies `ac.title` into `temp` when it is constructed. On each pass through its loop it does two things. It sets `outer.title` to the first `Math.min(size, temp.length())` characters of `temp`. Then it moves the first character of `temp` to the end. `AlertCanvas.showNotify` checks whether the previous thread is no longer running. If so, it sets `title = rt.temp` before creating a new thread. This works because `rt.temp` holds the whole rotated string, while `title` holds only the truncated window. The name `temp` hides that difference, and that difference is the reason `showNotify` reaches into the thread's field at all. I want the name to carry that meaning: `rotatedTitle`.

A pure rename suits this better than adding an accessor, because the outer class can already read the private field of its nested class. The rename has to cover every use. That means the declaration, the constructor assignment, the two expressions in `run()`, and the read in `showNotify`. I should search the rest of the class for any other reference to `rt.temp`. A missed reference would cause a compile error, not a silent change. Nothing else changes. Comparisons, the `size` computation, the repaint region and the sleep all stay untouched.

A test or a quick manual check should confirm two things. The title still scrolls one character per tick. After the canvas is hidden and shown again, scrolling resumes from the full rotated title and not from the truncated window.